Several generated PDBx bean classes, including Pdbx_nmr_ensemble, misbehave in two ways. Their equals method throws when this object has an obj_id and the argument is null, of another type, or has no obj_id. It should return false instead. Their XML writer also emits string fields verbatim, so a value containing "&" or "<" produces malformed XML. When writing fails, the error is only printed, which leaves a silently truncated document. String content should be escaped so the output always parses, and a write failure should reach the caller so it can stop.

Right now `equals` in Pdbx_nmr_ensemble defers to `super.equals` when `obj_id` is null. Otherwise it casts the argument to Pdbx_nmr_ensemble without checking its type and compares `obj_id.longValue()` against the other object's unboxed `obj_id`. That throws in three cases. A null argument gives a NullPointerException on field access. An argument of another class gives a ClassCastException. A peer whose `obj_id` is still null gives a NullPointerException on unboxing. The comment above it even states that the method assumes a matching, keyed argument. That assumption fails in ordinary code: putting these beans in collections, or comparing a saved instance to a fresh one, is enough to hit it.

I'll guard with `obj instanceof Pdbx_nmr_ensemble`, which also handles null, and compare with `obj_id.equals(other.obj_id)`. Long's own equals returns false for a null peer key and compares by value. That removes every throwing path while keeping the existing meaning that two keyed records are equal exactly when their ids match. I'll keep the null-`obj_id` branch as it is. `hashCode` still needs a look to confirm it stays consistent with this.

The XML writer concatenates field values straight into element bodies. For the string-valued fields, `conformer_selection_criteria`, `distance_constraint_violation_method`, `entry_id` and `torsion_angle_constraint_violation_method`, free text can easily contain `&`, `<` or `>`, and the result will not parse. I'll pass those through `StringEscapeUtils.escapeXml`. Commons-lang is already on the classpath, since the class imports `HashCodeBuilder`, so this adds no dependency. The other fields, such as the constraint-violation values, conformer counts and `representative_conformer`, are probably numeric, so their `toString` cannot yield markup characters. I'll leave them alone rather than wrap everything. It is still worth checking how `escapeXml` treats non-ASCII characters, so nobody is surprised by entity-encoded text.

The `catch (IOException e)` block calls `e.printStackTrace()` and carries on. The caller cannot tell a complete element from one cut off midway, and further writes to the same stream continue. Declaring `throws IOException` would be cleaner in isolation. But the method signature is probably shared across many generated beans and their callers, or fixed by a common contract, so I'll wrap the exception in a RuntimeException and rethrow it. That surfaces the failure without changing any signature. The existing behaviour of always writing the closing `</PDBx:"+tagName+">` tag when writes succeed stays unchanged.

The same three defects follow the same template in the sibling beans. These include Pdbx_helical_symmetry, Pdbx_nmr_details, Pdbx_nmr_refine, Em_electron_diffraction_pattern, Pdbx_entity_src_gen_express_timepoint and more. I'll apply the identical pattern there, with the import, the type-checked equals, escaping only on string fields, and the rethrow. That keeps them uniform. Some of them carry comments describing the old throwing or printing behaviour, and those should be brought in line with the new code.

Tests should cover the equals cases. With a keyed instance, comparing against null, a String, and a peer with no `obj_id` must all return false. Comparing against a peer with the same id must return true, and one with a different id must return false. For the writer, a test should set `entry_id` or `conformer_selection_criteria` to something like `a & b < c` and check that the output contains the escaped entities and parses as XML. A writer stub whose `write` throws IOException should show that a RuntimeException carrying that cause reaches the caller.